After the user leaves the steering-wheel learning screen briefly and comes back, the learning has ended, but the buttons still show the old highlighted state. The screen should show the real state on return. The default-setting button should also not respond when nothing is learned. The control should keep no reference to the screen after it is gone.

When the fragment pauses, the learn target is probably cleared, but onResume only calls super. So a button such as previous-song stays in its blue "learning" background after a pause and resume, and the user believes learning is still active. The cheapest fix is to call initButtonsStatus from onResume, since it already redraws every button from the control's state. In the same routine the default-setting button only gets setLinksClickable(false) when settingBtnCount is zero. That call does not stop clicks on a plain button, so I add setEnabled(false) there. The other branch needs setEnabled(true), because a redraw has to re-enable the button once a key is learned.

In onDestroy I also clear the settings-change listener with setSettingChangeListener(null). The control outlives the fragment and would otherwise keep calling into dead views. A test should click prev-song, pause and resume the activity, and check that the plain previous_song background is back. It should then click again and learn a key to confirm the flow still works.